The generated database class wraps each registered callback in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The cast adds noise and warnings without changing anything. The loops should read plainly while every registered callback still gets each event in registration order, matching a wider tidy-up of similar clutter elsewhere.

Right now, in the open-helper delegate of HLCDatabase_Impl, each of the three hooks checks that mCallbacks is non-null, takes its size, and loops by index. On every element it casts to RoomDatabase.Callback before invoking the matching method with db. mCallbacks is probably declared as a list typed with RoomDatabase.Callback in the base class, which would make the cast redundant. I still need to confirm that declaration, though. If it turns out to be a raw List, dropping the cast would stop the code compiling, and I would need to fix the field's type rather than just delete the casts.

I want to keep the null check, the cached size and the indexed loop exactly as they are, so the iteration order and the behaviour when there are no callbacks stay the same. All I change is the call expression in each of the three loops. This is the same kind of cleanup as in the notifier classes, which drop a local copy of dispatcher and extra parentheses around the lock. A test should show that the class still compiles cleanly. It should also register two callbacks and check that both receive onCreate, onOpen and onDestructiveMigration once each, in registration order.